Layout modifiers in the Compose UI code go through opaque helper calls on the `xkZRrpuhlIbd` class. From the call alone, nobody can tell whether the result fills the width, fills the whole size or sets a fixed size. These calls should use the standard, readable Compose size modifiers with the same layout behaviour, so the code can be maintained.

In this lambda the focus modifier is built by passing `ScrollMode.Vertical` through `xkZRrpuhlIbd.zvUy8g1FxbL4a6AU2qlUV` and then attaching the `FocusRequester`. That helper's name is unclear. In related files the same helper is being replaced by `SizeKt.fillMaxWidth(..., 1f)`. Sibling helpers on that class are being replaced too: `AEfP3pbV9EBCvSzDc310IT9` by fill-max-size, `BShw3pJe0QObWPf1b` by a height call, and `nwKtqk0oZV0JEUDRj` by `size(240.dp)`. So here I call `fillMaxWidth` directly with a fraction of 1f, and that keeps the behaviour.

The other files have to change consistently so that no call sites are left on the opaque class. Where that was the only use, the import goes as well. The wrapping focus call is unclear too, but I leave it as is to keep the scope small. A test should confirm that the focused element still spans the full available width and that focus requests still reach it.